The makeup panels (lips, eyeliner, lashes, eyebrows, eyeshadow) open the source center detail screen by spelling out its class name as a string. A rename or package move breaks this silently and only shows up at runtime. The launch should be checked when the code is compiled.

Today LipsPanel's onClick handles a TextView tap by building an Intent with setClassName(activity, "...SourceCenterDetailActivity"). It puts key "makeup4" in the extras and calls startActivityForResult with request code 32. Nothing checks that string against a real class. A typo, a rename or a moved package would compile fine and fail only when the user taps the entry. The same pattern with the same hard-coded name sits in the shadow, line-type, lash and eyebrow click listeners.

I'll switch to the Intent(Context, Class) constructor with a direct import of SourceCenterDetailActivity. It resolves to the same component, so behaviour stays the same: same extras, same request code, same early return. The other listeners get the same edit with their own keys. I could put the name in a shared constant, but that would still be an unchecked string. A test should confirm that tapping the TextView starts SourceCenterDetailActivity with key "makeup4" and request code 32.